In the video list's manager mode, each item has a delete checkbox. When I check a few items and scroll, checkmarks appear on items I never touched, and the ones I checked sometimes lose their state. Items with no preview URL, or one that doesn't start with "http", can also show another video's thumbnail. The list should remember which items the user checked as they scroll, show a blank preview when an item has no valid one, and start with nothing checked whenever the list data is replaced. Otherwise users may delete the wrong videos.

In onBindViewHolder the adapter sets the preview only when getPreUrl() is non-empty and starts with "http", and otherwise leaves the SimpleDraweeView alone. The checkbox cbDel never has its checked state set during binding. It only gets a new OnCheckedChangeListener that reports position and isChecked to clickListener.onCbClickListener. Because RecyclerView reuses holders, a recycled holder keeps whatever image and checked state it had for the item it last showed. That is why thumbnails and checkmarks show up on the wrong rows.

My fix is to keep the checked state in the adapter, keyed by position. A SparseBooleanArray suits this: it is cheap, and get() returns false for positions that have no entry. On bind I first remove the old listener by setting it to null, then call setChecked from the stored state, then attach the new listener. The order matters. If the old listener were still attached, setChecked would fire it, report a false click to onCbClickListener and write a wrong entry for a different position. The new listener records the change before it notifies clickListener. I could have added a checked field to VideoEntity, but that would change the model for a purely UI concern. For the image, an else branch calls setImageURI((Uri) null), which clears stale previews. The cast picks the Uri overload.

Because the state is keyed by position, it becomes stale when the data is replaced, so setVideoEntities clears it. Removing or inserting single items would shift positions too. Whatever caller deletes the checked items probably needs a look, to make sure it refreshes through setVideoEntities. A test should check several boxes, scroll so holders are recycled, and confirm that only those rows stay checked and that onCbClickListener does not fire during binding. It should also confirm that an item with an empty or non-"http" preview URL shows no image, and that nothing is checked after setVideoEntities.